The home screen's view model no longer fits the code around it. It takes a compat wrapper where the rest of the app now provides the reports repository, and it starts coroutine classes that do not match the observe, count, load and refresh coroutines that exist in the home package. The combined circuit list is shared through an unclear flow reference instead of a plain eager start. The home screen should build again and, on creation, start watching the circuit list and the pending report count, load a selected circuit, and refresh local data on request.

Today the constructor of HomeViewModel takes a CircuitSource, a CompatWrapper and a DataRepository, sets up its state flows, and combines circuitsState with queryState through CombineTransform into stateIn. The sharing argument is androidx.fragment.app.r0_2.m, whose meaning is unclear. The constructor then launches ObserveCircuitsCoroutine and ObservePendingCountCoroutine and calls loadStats last. Selecting a circuit launches SelectedCircuitCoroutine only when the id is in the current list, and refresh launches RefreshCoroutine. None of these four coroutine names lines up with the home coroutines I have to work with. Those are ObserveCircuitosCoroutine, CountPendingCoroutine, LoadCircuitoCoroutine and RefreshLocalDataCoroutine.

The cause is a mismatch on both sides. The Kotlin coroutine classes were plain objects with a run() method, so BuildersKt.launch could not take them as a block. They also read viewModel.repository, which this Java class does not expose. I will make each of them a suspend (CoroutineScope) -> Unit whose invoke calls run(). Each also gets a secondary constructor that takes a trailing Continuation, so the call sites here can keep passing null as the last argument. In the view model I will switch the four launches to those class names and add a public getRepository() that returns dataSource. Kotlin then resolves viewModel.repository through that getter. The wrapper field and constructor parameter become ReporteRepository from core in place of CompatWrapper. I am keeping the field name wrapper so the rest of the class stays the same.

For the sharing strategy I will pass SharingStarted.Companion.getEagerly() directly rather than keep the unclear reference. Eagerly matches what the constructor already assumes: the combined flow is collected as soon as the view model exists, with no subscriber needed. WhileSubscribed would change when the combined list starts, and that is not what this task is about.

There are some edge cases. The stateIn call and the launches happen before loadStats, and the comment already requires loadStats to run after every state field is assigned. Because these coroutines read state that is set up before they are launched, the order of the fields should stay as it is. The selection path keeps its null guard, so an id that is not in the list launches nothing and only reloads stats. The coroutines now call repository members such as circuitDao.getAll(), reporteDao.countPendientes(), getCircuitDetail and syncCommunityReports. DataRepository probably needs to offer all of them, and that still needs checking. LoadCircuitoCoroutine writes selectedCircuitState, so that field must exist on this class with that name and be reachable. Whoever builds HomeViewModel, probably a factory, has to pass a ReporteRepository now.

A test should build the view model with fakes and pin down several things. Creating it starts collecting the circuit list and the pending count without any subscriber. Selecting an id that is in the list loads that circuit's detail into the selected state. Selecting an unknown id launches nothing but still refreshes stats. refresh() ends in exactly one sync call on the repository. The test should also check that getRepository() returns the same instance that was passed in as dataSource.